The required-value JSON readers are imported and called as `int_` and `boolean_`. The nullable readers have no underscore (`intOrNull`, `booleanOrNull`), and neither does `string`, so the names are inconsistent. Anyone reading or writing a deserializer here, such as ChargerSettings and its AutomaticPlugUnlockSettings, trips over the underscore forms. I want the required int and boolean readers to be called `int` and `boolean`, matching `string`, with parsing behaviour left exactly as it is. This applies across every caller in the codebase, so the naming reads the same everywhere and the KDoc that mentions them stays accurate.

In this file the required readers are used in three places. The `is Int` branch of the `maximumChargeCurrent` parsing calls `int_` and wraps the value in an ElectricCurrentMeasurement in amperes. Both ways of building AutomaticPlugUnlockSettings use `boolean_`: the secondary constructor reading the `allowAC...`/`allowDC...` keys, and the Deserializer reading the `isAC...`/`isDC...` keys. The KDoc on AutomaticPlugUnlockSettings also says the four flags are read with `boolean_` rather than an OrNull variant. Nothing here is wrong at runtime. The need is purely the name, which sits oddly next to `string`, `intOrNull` and `booleanOrNull`.

I'm treating this as a rename and nothing more. I'll switch the imports to `technology.cariad.cat.utility.extensions.int` and `...boolean` and update each call site. Throw-on-missing semantics stay as they are: a missing flag key still has no default, and the comment in the `maximumChargeCurrent` branch still holds. That comment says an explicit JSON null reaches `else` and throws, and that so does a fractional value like 16.5, because only `Int` is accepted. The KDoc word changes from `boolean_` to `boolean` so the prose matches the identifier. I considered keeping deprecated aliases under the old names, but the callers are all in-project and the sibling files move in step, so aliases would only prolong the inconsistency.

One thing needs checking. A member function always beats an extension with the same name. If JSONObject exposed a member `int(String)` or `boolean(String)`, the renamed calls would quietly bind to it instead of our helper. As far as I know org.json offers `getInt`/`optInt` and `getBoolean`/`optBoolean`, not bare `int`/`boolean`, so resolution should land on the extensions. `int` and `boolean` are not Kotlin keywords, so they are legal identifiers without backticks. The multi-key form used elsewhere, such as `int("securityPinAuthInfo", "remainingTries")`, implies the renamed extension keeps its vararg path signature. I'll confirm that against the extension's definition.

The same rename has to happen everywhere the old names are imported. That includes Profile's `profileId`, latitude/longitude and `power` readers, PreferredCharging's `enabled`, OperationList's privacy-group and service flags and `requiresSPIN`, TwitterReport, SecurityPINAuthInfo, and probably more modules. The definitions in the utility extensions file must be renamed too, and I'll search the whole project for any leftover `int_(` or `boolean_(` so nothing fails to compile.

Since behaviour should not move, existing deserialization tests are the main guard. For this file I want coverage of three cases. First, both AutomaticPlugUnlockSettings layouts round-trip with all four flags. Second, a missing flag key still throws. Third, `maximumChargeCurrent` given as a plain integer yields amperes, while an explicit null or a fractional number like 16.5 still throws.